The accounts composite screens (the main accounts view model and the per-item content view model) are always wired to the repository registered under the AccountDetailsQualifier name. They never use the live accounts source, whatever mode the user is in. They should read from the live repository or the demo one according to the current mode, and every view model in the same scope should see the same choice. Otherwise the accounts list and its items can show data from the wrong source.

In the profile Koin module, both AccountsCompositeMainViewModel factories (with and without a filter parameter) and the AccountsItemCompositeContentViewModel factory get their second argument from get(named<AccountDetailsQualifier>()). The comments next to them say this is deliberate: the qualified repository, which the item comment calls the demo repository, is used instead of the default accounts source. So nothing in the wiring chooses between live and demo. These view models always get the qualified one, and that is the bug.

I want the choice between live and demo made in one place, not in each view model factory. I'll add a scoped interactor, bound as the type the view models already take (imported here as AccountsInteractor). It receives the qualified repository next to its other dependencies and picks live or demo once, when it is created. The view model factories then take a plain get() for that argument. I'm making it scoped and not a factory, like TariffInteractor and OperationsNotificationsInteractor. That way the main view model and the item view models in one scope share the same instance and cannot disagree about the source. Choosing inside each view model would repeat the logic and let two view models drift apart.

There is one edge case. Because the decision is made at construction and the interactor is scoped, a mode switch within a live scope will not be picked up until a new scope is created. I still need to check that this matches how mode changes work. I also need to confirm that the constructor parameter types of both view models accept the interactor type, and that the unqualified binding does not clash with another registration of the same type. Tests should resolve both view models from the module in live and demo modes and check which repository receives getAccountItems and refreshProfile. They should also confirm that two view models resolved in one scope get the same interactor.